In RecurringPackageAdapter, the click handler that opens the package purchase screen builds a BuyDetailsFragment and sets its arguments, but that fragment is never used. Navigation already passes the bundle. This dead code is misleading and keeps an import alive for no reason. It should go, and the purchase flow should behave exactly as it does now.

When moveToNext is clicked, the handler puts the Package under "value" and "recurring" under "track" in a bundle. It then creates a BuyDetailsFragment, gives it that bundle as arguments, and drops it. The screen actually opens through holder.moveToNext.findNavController().navigate(R.id.buyPackageDetails, bundle), and per the existing comment the destination gets the bundle that navigate() is handed. The navigation component creates its own fragment instance, so the manual one only adds confusion. I delete those two lines and the BuyDetailsFragment import.

I'm not routing the fragment through a transaction instead, because the nav graph already owns that destination. The same orphaned-instance pattern exists in PackageAdapter, the special offer adapters, and the payment buttons of BuyDetailsFragment and BuySpecialDetailsFragment, so I clean those up together. A test should check that clicking still navigates to buyPackageDetails with "value" and "track" = "recurring" in the arguments.